The repository code talks to the VPN service and listens for its status broadcasts using bare numbers like 8 and 9 and a hard-coded action string. Nobody can tell what those values mean, and if the service side changes its numbering or action name, this code silently breaks. The code should refer to those messages and the broadcast action by their shared, named definitions, with behaviour unchanged.

Right now VpnRepository builds its status-receiver IntentFilter from the literal "ru.valvotra.vpn.action.activity". It sends message code 9 for a soft re-dial when the app is in VPN mode with HevTun. It sends code 8, with the needsXrayRestart payload, to re-establish the connection. The service side pairs with these values by number alone, so a typo or a renumbering on either end would go unnoticed. The service is also moving its own UI messages, such as the stop-success report in stoppedWaiting, over to V2RayServiceManager constants. So the cleanest fix is to use V2RayServiceManager.MSG_REDIAL and MSG_REESTABLISH here as well. For the action string I'll take it from AppConfig.BROADCAST_ACTION_ACTIVITY and drop the local copy.

The risk is a mismatch. I need to check that MSG_REDIAL equals 9, MSG_REESTABLISH equals 8, and the AppConfig action matches the old string, or registration and dispatch would change without anyone noticing. Other places that still use raw codes or the literal action probably need the same treatment. A small test that pins those constant values, and checks the receiver still gets the activity broadcast, would catch a regression.